The adapter keeps a counter of how many sounds have been played, which decides when an interstitial ad may be shown. It is named `selectedPosition`, as though it tracked which list item is selected. That misleads anyone reading the ad logic or the tests. The field and its static accessors should be named for what they hold, a play count, with behaviour left exactly the same.

Right now `SoundAdapter.selectedPosition` starts at 0. PreparedListener increments it on every prepared play, before `player.start()`. CompletionListener checks whether it is greater than 5 and, on a random boolean, builds an ad request. AdCloseListener sets it back to 0 when the loaded interstitial is shown. Nothing uses it as a position: it is shared across all items, and the comment in PreparedListener already says so. The name is simply wrong. I'm renaming the field to `playCount` and the companion's `@JvmStatic` pair to `getPlayCount`/`setPlayCount`. I'm keeping the static accessor style rather than having the Java listeners touch the internal property directly, because that is how the other adapter state is exposed.

Every Java caller has to move together, or the build breaks: PreparedListener, CompletionListener, AdCloseListener, and MainActivityTest. The logic itself doesn't change. The increment, the `> 5` threshold and the reset to 0 all stay as they are. The existing tests should pin that down: one tap leaves the count at 1, and starting from 6, repeated plays eventually reset it to 0 through the ad path.